The handwritten binding classes, HandoffModeBinding among them, implement an interface with the unclear name a_2 and find child views through an unclear helper, b_2.a. That makes them hard to read and ties them to these odd types. They should use the standard AndroidX view binding interface and child-view lookup instead, and bind exactly as they do now.

HandoffModeBinding implements a_2 and, inside its missingId block, casts the root to LinearLayout. It then looks up handoffModeViewPager and selectStoreDeliveryModeView with b_2.a(rootView, id). When either lookup returns null, it breaks out so that id names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Both are well known, and the other binding classes are moving to them at the same time. Keeping the unclear types with a comment would leave every reader guessing.

findChildViewById is generic, so the uncast assignments here to ViewPager2 and SelectStoreDeliveryModeView still compile, just as b_2.a allowed. The null checks, their order and the id left set for the error message all stay as they are. The project probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else references f2.a_2 or b_2 before removing them. A test should bind a layout that has both views and get both fields back. It should also bind a layout missing the ViewPager2 and check that the exception names handoffModeViewPager.